On the phone quick-login page, the title bar keeps showing the loading message after a verification code is requested, even once the countdown has started. The title should go back to "手机号快捷登录" when loading ends. A test should guard this.

The page shows loading by writing the message into the top view's center button. The doc comment says getTitle still returns the fixed title. But hideLoading has its condition backwards: it only calls super.hideLoading() when isLoading() is false, so a real loading state is never cleared. Nothing writes the title text back either, so the loading message stays. I flip the check to isLoading(). I also call refreshTitle() every time, not only inside that branch. That way the text is put back even if the loading flag was already cleared some other way, and an extra call when nothing is loading is probably harmless. I extend the doc comment to say that hideLoading restores the title.

For the test, I extend the quick-register flow in the page test and keep a reference to the UserPhoneQuickLoginPage itself. After phoneAndCode, I wait until the get_verify_code text ends with "秒". That countdown is a sign the code request has finished and loading should be over. Then I assert that getTopView().getCenterButton() reads "手机号快捷登录". This needs a TextView import. I assume the test's existing waitFor helper is suitable here, but that still needs a look.